The server's success code 0, and the "verification code sent too frequently" code 2014, are written as bare numbers in many screens and model classes. That makes the checks hard to read and easy to get wrong. Every success check should refer to the shared response-code definitions instead.

In this activity both server callbacks test `getErrorCode() == 0`: one after the email update, and one after requesting a verification code. The same bare 0 shows up across the login, register, password, phone/email and firmware-info code. Failure messages already go through `ResponseCode.getCodeString`, but the success check, like the 2014 and 1003 checks, skips the shared definitions. I'll add a `ResponseCode.SUCCESS` constant, and a `VCODE_FREQUENTLY_SENT` constant for 2014, and compare against those. Making `ResponseCode` an enum would mean touching every `getCodeString` caller, so I'm not doing that.

Behaviour must stay identical. `SUCCESS` has to equal 0 and be a compile-time int. The existing null check on `body` stays where it is. Files that don't import `ResponseCode` yet, such as `LoginManager` and the two upgrade models, need the import. The 1003 check in `LoginManager` stays a literal for now. A unit test should pin `SUCCESS` to 0 and `VCODE_FREQUENTLY_SENT` to 2014.